The portfolio requests offer no plain way to get a balance's open positions of every instrument type in one call, or to fetch a given page of the order history. Callers such as the shared positions stream need a simple request for a balance's current open positions, so they can seed their state before applying pushed changes. Order-history paging needs a readable entry as well.

Today the interface has W, which takes an instrument type, a balance id, an offset and a limit, and answers with an object carrying positions. It also has X, which builds the order-history request from a params map and puts `from` in as the "offset". Both have opaque names. Anyone wanting all open positions has to know to pass null for the type and to pick a limit. I add requestPositions(balanceId), which calls W with a null type, offset 0 and a limit of POSITIONS_PAGE (1000, kept in a companion object) and maps the result to its positions list. The new positions supplier starts from that list and scans U's pushed changes over it. Only the first page comes back, so a balance with more than 1000 open positions is cut short. I accept that for now and say so in the doc.

For the history, requestPage(params, page) simply forwards to X. Because X treats its argument as an offset, a caller has to pass an offset and not a page index. I should check the call sites for that. A test should pin that requestPositions hands W null, the balance id, 0 and 1000 and returns its positions, and that requestPage passes its arguments to X unchanged.